The document fragment's layout wraps its content in a ScrollView, but the fragment's view binding has no typed reference to that scroll container. Code that needs to scroll the content, such as resetting to the top or keeping the position across updates, has to look the view up by hand, which is untyped and easy to break. The binding should offer the scroll view alongside the other views it already exposes.

FragmentDocumentBinding currently holds the root LinearLayout, the daysText RecyclerView, the step1Text to step3Text views, the included step4Text binding and the progressBar. Its bind method resolves each child by id with ViewBindings.findChildViewById. When one is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing exposes the scroll container, so callers cannot reach it through the binding. I keep to that pattern. I add a public final ScrollView field and an extra constructor parameter. In bind, I look up R.id.scrollView after progressBar and pass it into the constructor. I import android.widget.ScrollView. I don't make it nullable or optional like a fallback lookup would be. Every other view here is required, and staying consistent means a missing id fails loudly with the same message.

The edge case is any layout variant, for example a qualifier-specific one, that lacks a view with id scrollView. Binding it now throws where it used to succeed. I need to check that every variant of the document layout declares it. Any place that calls the constructor directly, probably tests or fakes, also needs the new argument. Related bindings for the recommended-course, explore-course and select-plan screens are gaining fields in the same pass. A test should inflate the layout, bind it, and assert that scrollView is non-null and is the same instance as the child with that id.